When coupon validation fails and the server's error body is not valid JSON, or is empty, the app crashes or misbehaves instead of telling the user anything. A failed coupon validation should always show the user a sensible error message, falling back to a generic one.

In the unsuccessful-response branch of the coupon validation callback, CouponController parses response.errorBody() with Gson straight into HttpResponse and then calls mError.getCod() and getMessage(). If the body is malformed, fromJson throws a JsonParseException. If the body is empty, fromJson probably returns null, and the getters then throw a NullPointerException. Either way, view.failedValidateCoupon is never reached.

I'll wrap the parse in a try/catch for JsonParseException and leave mError null when it fails. After that I check for null. A non-null result goes through Functions.getMessageServicePayment as before. A null result shows the generic R.string.common_4 message, which covers both the malformed and the empty case in one place. Catching JsonParseException, and not Exception, keeps other bugs visible. Tests should check three things: a valid error body still maps through getMessageServicePayment, a garbage body yields common_4, and an empty body yields common_4 without crashing.